Pressing Enter in the direction screen's destination field starts the search by passing a view lookup built from a layout resource ID, not a view ID. It only works because the search ignores its argument. Enter should hand over the real view, as the button does. A keyboard helper's name also misstates its job and should say it hides the keyboard.

In the key listener on the destination field, an Enter ACTION_DOWN calls calcDirection(findViewById(R.layout.direction)). That passes a layout resource ID to findViewById, which expects a view ID, so the argument is probably always null. A comment explains that this only works because calcDirection never reads its view parameter. That is fragile: if calcDirection ever uses the view, the Enter path breaks silently. The listener already receives the field as v, so passing v is the honest choice. It matches how a button click delivers its view. I'll also replace the comment that depends on calcDirection ignoring its argument. Returning true to consume the event stays as it is.

The helper called showKeyboard takes the current focus and gets an InputMethodManager, and its name says it shows the keyboard. I'm renaming it to hideSoftKeyboard because the name should say that it hides the keyboard. Its callers in this file need the new name too. A test should check that Enter runs the same search as the button.